When a user posts a forum question, the section sent to the server is worked out from where the chosen section sits in the picker grid, not from the section itself. If the server's section numbers are not simply 1, 2, 3… in list order, the post lands in the wrong section. Posts should be filed under the section the user actually picked.

Right now publishForum computes sectionId as selectPosition + 1, so the initial -1 gives 0, which fails the "no section" check, and grid position 2 sends "3". That only works if the section list comes back ordered with ids starting at 1 and no gaps, which nothing guarantees. The tap in the picker already stores the chosen ForumQuestionSectionDto in selectDto, and the confirm handler reads selectDto for the label, so the real id is at hand. The DTO has no id field yet, so I need to add an int id with a getter, probably filled in by the existing JSON mapping.

Then sectionId becomes selectDto's id, or 0 when selectDto is null, so the unselected case still hits the same check. One edge case: a server id of 0 would read as "not selected". The comments that describe the old arithmetic need updating, including the confirm-handler note. A test should pick a section whose id differs from its position plus one, publish, and assert that the request carries that id. It should also check that publishing without a selection shows the section toast.